The user storage class has small pieces of dead code. In the merge path, a call to read the user's name discards its result. The playing-user getter stores its result in a local variable only to return it. Remove this clutter without changing how users are saved or loaded.

When a user being saved matches an existing entry, the code merges scores with `mergeUserScore`, copies the merged values into the stored object with `copyFrom`, and then calls `newUser.getName()` and ignores the result. That call does nothing useful here. It is probably left over from debugging, and a reader might think it has a purpose. I'm removing it. If `getName` had a side effect this would matter, so I'll check `User` to confirm it is a plain getter. In `getPreferenceUserPlaying`, the local `userPlaying` only holds the value from `PreferencesManager.loadObject` before returning it, so I'll return the call directly.

Behavior should stay the same. Saving still merges an existing user or appends a new one, then persists the list through `saveObject`. Loading the playing user still returns null when nothing is stored, because null is passed as the default. No callers need to change. Existing tests for save-and-merge and for loading the playing user, including the empty case, should keep passing as they are.